The services-to-cancel screen uses method names that do not match what the methods do. The one that loads the list of cancellable services is called gmensaje. The one that sends the cancellation after the user confirms is called plogin, as if it were a login call. Both names, and the comment pointing to them, should describe their actual jobs so the fragment reads correctly and is easier to maintain.

In ServicioscancelarFragment, onCreateView ends by calling gmensaje, which shows a ProgressDialog and fetches the services that can be cancelled. Accepting opens an AlertView asking "Deseas cancelar el servicio?". Its "Si" action calls plogin, which builds a Cancelar object from xidempresas, xidreserva and the observations and sends it. The names look carried over from other screens (a message loader and a login request), and the comment on the accept listener repeats the wrong name. I am renaming gmensaje to gservicioscancelar and plogin to pcancelar, and updating both call sites and the comment. The bodies stay as they are, so behaviour does not change.

plogin has package-private visibility and gmensaje is public, so some other class could call them. Before renaming I need to search the project for external references and for any reflection or string lookups. An interface may also declare these names, and if so it has to be renamed with them. Beyond compiling, the only useful check is a manual run: the list still loads when the screen opens, and choosing "Si" still sends the cancellation request.